The poster picker screen, like the other marketing-activity screens, passes bare numbers to Android framework calls. It uses 1 as the text-size unit and -1 as the activity result code, and its class doc says "-1 (Activity.RESULT_OK)". Readers have to decode these values. Replace them with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In SelectPosterActivity the confirm button, which is the title bar's right text view, calls setTextSize(1, 12.0F). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. When the user confirms, the screen calls setResult(-1, intent) with the picks as JSON under "data", and -1 is RESULT_OK. Nothing is broken. The values are just opaque, and the class comment needs the parenthetical to explain them. I'll use TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import, and the inherited RESULT_OK constant. The activity extends BaseActivity, which is probably an Activity subclass, so the constant can be used without qualification. That is worth a quick check at compile time. The comment then reads "result code RESULT_OK" and drops the raw number. I'm not changing the padding, the 5-item cap, or how the "data" extra is built.

The same cleanup applies elsewhere in this area. ActivityListFragment sets -1 on its host activity, so there I'd write Activity.RESULT_OK explicitly. CreateActivitiesActivity builds layout params from -2, which becomes WRAP_CONTENT. RelevanceActivitiesActivity passes -1 to addRule, which becomes RelativeLayout.TRUE. Each comment that explained a magic number gets updated or removed. The constants have the same values as the literals, so there is no behaviour change to test. A compile and a quick check that callers still receive RESULT_OK with their extras is enough.